When a parcel is turned into a browser extraction target, the way the browser should act on the page (do nothing, submit one same-origin form, or start one JW Player) is carried by a type separate from the one the rest of extraction now uses. The two should be unified so there is a single type for this.

Right now this code reads `policy.mode.ordinal()`. It maps 0 to `SubmitMode.NONE`, 1 to `SUBMIT_SINGLE_SAME_ORIGIN_FORM` and 2 to `START_SINGLE_JW_PLAYER`. Any other value calls `Preconditions.unreachable()` and returns null. The result goes into the `BrowserExtractionTarget` constructor. The page-action values are being consolidated into `ExtractionPolicy`, which carries the same three constants. So this local should switch its declared type, and each assignment should point at `ExtractionPolicy`. The ordinal branching and the unreachable fallback stay as they are. Rewriting this as a name-based lookup is tempting, but that would change behaviour for out-of-range ordinals, so I'm leaving the structure alone.

The `BrowserExtractionTarget` constructor, and whatever reads that field, probably needs its parameter type changed to match. Any remaining references to `SubmitMode` elsewhere still need a check. A test should build parcels with each of the three modes and assert that the target carries the matching `ExtractionPolicy` constant.